PlayDetailFragment_MembersInjector only has a static helper that writes playApi. It declares MembersInjector but never supplies the API or implements injectMembers, so it can't do a real injection. It also names PlayBoosterLolFragment, which probably no longer matches the fragment class PlayBoosterLOLFragment. It should compile against that fragment and inject playApi itself.

Right now the class has one static method, injectRepository, which assigns playApi on a PlayBoosterLolFragment. Its doc comment says the field has to stay non-private. The class claims MembersInjector for that type but holds no way to get a RentBoosterApi and has no injectMembers. The type name is probably stale, so I retarget both the generic argument and the helper's parameter to PlayBoosterLOLFragment. The fragment class still needs a look to confirm its exact spelling.

I'll follow what the sibling injectors are getting: store a javax.inject.Provider of RentBoosterApi, take it in the constructor, and have injectMembers call the existing injectRepository with playApiProvider.get(). Keeping the static helper means other callers still work, and the direct field write stays, so playApi must remain non-private. A test should build the injector with a stub provider and check that injectMembers sets playApi to exactly that instance.